Calling layoutSteps on the stepped seek bar more than once leaves the dots from earlier calls in place, so each new call stacks another set of dots on top of the old ones. When the step count changes or the layout is redone, stale dots remain visible and no longer match the snapping steps. Each call should show exactly one set of dots for the current step count.

Right now layoutSteps sets stepCount and stepScale, then adds dot ImageViews to container through the helper that builds each dot and calls container.addView. Nothing removes what a previous call added, and the Javadoc even states that every call adds a new set without removing the earlier ones. So a second call with a different step count leaves both the old and the new dots on screen. The old positions no longer line up with where the progress snaps.

I don't want to call container.removeAllViews, because the container probably holds more than dots, maybe the SeekBar itself, and I'd need to confirm that before clearing everything. The safer choice is to keep a list of the dot views as they are added: append each one in the helper right after addView. Then at the start of layoutSteps, after stepScale is recomputed, remove each tracked dot from container and clear the list. The clearing has to happen before the early-out for a zero-width seekbar. That way a relayout at zero width still removes the old dots, even though it adds none. I'll also update the Javadoc to match. A test should call layoutSteps twice with different counts and check that the container holds only the second set of dots, with the other children untouched. A second test should check that a zero-width call leaves no dots behind.